NowPlayingFragment is hard to read because of leftover naming and magic numbers. The title bar variable is called findViewById, the gradient color is a bare negative integer (-872415232), and the queue position in onDataChanged is named i. It should read clearly while behaving exactly the same, matching the tidier style being brought into the sibling fragments and adapters.

In onCreateView the fragment looks up R.id.main_title_layout into a local named findViewById. It passes it to setActionBarHeight and gives it a top-to-bottom GradientDrawable whose first color is written as -872415232. That value is 0xCC000000, about 80% opaque black, fading to 0. In onDataChanged a local i holds either 0 for an empty queue or getCurrentIndex() + 1. It is then formatted into countText as title + "(" + i + "/" + itemCount + ")". Nothing is broken. The names just say nothing, and the decimal color hides its meaning. ArtistFragment and PlayControlFragment already use, or are moving to, the same 0xCC000000 literal for this header fade.

I'm renaming the local to titleLayout and i to position, and writing the color as the hex literal 0xCC000000. A hex literal above Integer.MAX_VALUE is still a valid Java int literal and gives the same bit pattern, so the drawable does not change. I considered pulling the color into a shared constant, but that would add a new symbol across files for a single value. Inline hex is enough and matches the other call sites. The empty-queue branch must keep showing 0, and a non-empty queue must keep showing the 1-based index. A quick check is that countText reads "(0/0)" for an empty queue and "(current+1/n)" otherwise, after the title.